TaskRunnable's deferred callbacks are cluttered with explicit casts on fields whose types are already known. This happens when iterating owner.j's listeners and when calling j on holder.i. The casts hide intent and leave an unused import behind. The callbacks should read cleanly while behaving exactly as before.

In TaskRunnable, kind 1 iterates owner.j after casting it to ArrayList<P0.b_2>. Kind 2 casts holder.i to X0.c_2 before calling j(item, 3). The only reason java.util.ArrayList is imported is that first cast. Both casts are probably redundant, assuming the fields already carry those types. If so, the casts only add noise and an unchecked-cast risk. I'll drop them, iterate owner.j directly, call holder.i.j directly, and remove the ArrayList import. The synchronized block on owner.k and the listener.d(entry, false) call stay as they are. I'm applying the same cleanup in StorageTask, where the casts to c2.j and MutableList are going away.

I still need to confirm that P0.e_2.j is declared as a collection of P0.b_2 and that Q0.d_2.i is typed as X0.c_2. If either is declared more loosely, the code won't compile. No behaviour should change, so the existing tests covering these callback paths should pass unchanged. Any useful test would just confirm listeners still receive d(entry, false).